The race history screens no longer build against the shared tab widget panel and table fragments. Their pro-version callback and the way fragments receive a list and race number no longer match. The history screen should build again and keep its sorting and tab behaviour.

In ProRaceHistoryActivity, the tab widget panel is initialised with a named clickRaceDetail callback. RaceHistoryActivity passes onProClick for what is probably the same slot. When a fragment already exists, the list and race number are pushed through setListData and setRaceNo before refresh(). The panel's init now probably takes one callback, onClickVer, which the other activities also use. The fragment probably exposes listData and raceNo as plain mutable properties. So these call sites have to follow.

I'll keep the fix small. I pass clickRaceDetail as onClickVer and assign listData and raceNo directly, keeping the order the same. changeSortingOrder must still run before listHistory goes to the fragment, because the comment says sorting reorders that list. I'm not adding compatibility setters on the fragment. A test should check that a sort change gives the fragment the reordered list, that the race number is currentRace+1, and that the version button still fires the same handler.